When a list response in the expired dolls screen (and the other paged lists) arrives without a per_page field, the stored page size silently becomes 0. That breaks how the next page number is worked out. A missing per_page should leave the page size already known in place.

Right now the response handler does `per_page = dataObject.optInt("per_page")`. The existing comment admits that optInt returns 0 when the key is absent. `per_page` starts at 20 and is used to compute the next page to request. A response that lacks the key therefore wipes out a perfectly good value and replaces it with 0, and any later page arithmetic built on it goes wrong. The same single-argument call sits in ConvertRecordActivity, MyBackpackActivity and IncomeAndExpensesFragment, and IncomeAndExpensesFragment's comment says the value also drives the end-of-list check. They all need the same fix.

The smallest fix is the two-argument optInt with the current `per_page` as the fallback. That keeps 20, or whatever the last response gave, and needs no extra has-check branch. The field comments should say the value is replaced only when the response carries one. One thing to note is that an explicit per_page of 0 from the server is still taken as is. A test should cover three cases: a response without per_page keeps 20, a later response with a value updates it, and one missing afterwards keeps that updated value.